When a tree view is built, nodes that are already marked as expanded in the model show up collapsed. Their children are hidden until the user clicks them. The tree should come up with expanded nodes already open, so the initial display matches the node state the caller set up.

Right now, every node view that AndroidTreeView builds gets a vertical `childrenView` LinearLayout set to `View.GONE` with nothing in it. Children are probably only inflated and shown later, by the click listener on `nodeView`. The builder never checks `node.isExpanded()`, so a tree handed over with some nodes already expanded renders fully collapsed. The view then disagrees with the model.

At build time I want to check `node.isExpanded()`. If it is true, I fill `childrenView` with `addChildren(childrenView, node)` and leave it visible. Otherwise I keep the current `GONE` behaviour. I'm reusing `addChildren` rather than writing new inflation code so that the same path builds the subtree. If that path builds each child node view through this same method, expanded grandchildren open recursively. That is worth checking. I also need to look at the click handler: it must not add the children a second time when the user collapses and re-expands a node that started open, and its toggle has to read the current expanded state correctly. A test should build a tree with an expanded parent and check that its children are present and visible without any click. It should also check that a collapse followed by an expand does not duplicate child views.